The anchored toast in ToastUtil is supposed to appear just below the view it is anchored to. Instead it always appears near the top of the window, offset only by the anchor's height, wherever the anchor actually sits. It should appear directly beneath the anchor.

The anchored toast method builds a toast with createToast and sets gravity TOP | CENTER_HORIZONTAL with a y offset of achor.getHeight(). With TOP gravity, that offset counts from the top of the window, not from the anchor. So a 48 px anchor always puts the toast 48 px from the top, even if the anchor is halfway down the screen. What is missing is where the anchor actually is. I'll get its position with achor.getLocationOnScreen into an int[2] and add location[1] to the height, so the toast lands at the anchor's bottom edge. Horizontal stays centred with an x offset of 0, unchanged.

Screen coordinates include the status bar. The toast's window origin may not, so the toast could end up a bit lower than the anchor's bottom edge. That needs checking on a device. getLocationOnScreen only gives a real value once the anchor is laid out; before that, the position and height are probably zero. A test should check that for an anchor at a known screen y, the toast's yOffset equals that y plus the height.